The city-selection screen and the other-jobs screen put explicit casts on elements that they pull from already-typed lists. The hot-city list, the sorted city list and the recruit list all do this. These casts are redundant. They clutter the code and hide whether the collections carry real element types. The loops should read elements directly, with no change in behaviour for flags, isLast marking or filtering.

In SelectCityActyold, four casts of list elements to CityItem sit in three loops: the hot-city loop that sets layout, flag "2" and isLast, and the two passes over sourceDateList, the second of which casts twice. The first pass records each item's predecessor sort letter. The second sets flag "1" and marks the previous item's isLast "1" whenever the letter changes. Each element is fetched through a cast even though the lists probably already hand back CityItem, so the casts do nothing at runtime. In OtherJobActy, the recruit loop casts to RecruitItem in the same way. I am removing only the casts and leaving every piece of grouping logic alone, including the i > 0 guard and the fact that the final list item is not marked.

One thing needs checking before the casts go: getAllItems() on both result types, and the declaration of sourceDateList, must really be generic over the element type. If any of them returns a raw List, removing the cast breaks the build. I could turn off the lint warning instead, but that leaves the noise in place. Tests should pin down the existing behaviour. For three hot cities, isLast should come out as "0","0","1", with flag "2" on the first. For B,B,C, the flags should be 1,0,1 and isLast "1" on the second B. The recruit page should still skip the originating job.